The car-sharing tracker cannot report the sign-in and loading milestones yet: login completed, sign-in, loading on or off, features loaded, features failed and the download milestone. Callers that reach these points have no way to record them. These milestones should be sent through the app's analytics tracker. A caller should also be able to get a car-sharing tracker without first finding the app tracker and passing it in.

Today CarSharingTracker wraps an AnalyticsTracker that is passed to its constructor. Its only job is the override of track(AnalyticsEvent), which sends screen, category, action and label to trackEvent. That path needs an AnalyticsEvent, and the milestones I want to record have no event type of their own. Creating one enum entry per milestone seems too much for what are plain signals. Instead I will send each one as a custom event named after its method, through analyticsTracker.trackEvent. Only the loading milestone carries data: it passes the loading flag in a map. The new monitoring NetworkClient does the same thing for trackAutoLogin, so the two stay consistent.

I will add a no-argument secondary constructor that delegates to AnalyticsFactory.getTracker(). Existing callers that inject a tracker keep working as before. I still need to check that AnalyticsFactory is initialised before anything builds the tracker this way. A test should use a fake AnalyticsTracker and confirm that each method calls trackEvent once with its method name. For trackLoading, it should also confirm the map holds "loading" with the exact boolean that was passed in.